On the local scenes screen, pressing back with no web history does nothing, so the user cannot leave. Also, leaving the screen before a position fix arrives keeps GPS and network location updates running in the background. Back should exit the screen, and location listening should stop once the screen stops.

Today onKeyDown lets the WebView go back when wv.canGoBack() is true. Otherwise it returns false without calling the superclass, so the activity never sees back and never finishes. The fix is to hand every other key to super.onKeyDown. I don't just call finish() for back, because deferring to the superclass also keeps normal handling for the other keys. The comment has to change too, since it describes the old behaviour.

onStop currently only calls super, so gpsLocationListener and networkLocationListener stay registered with locationManager after the user leaves. The comment I'm adding assumes onStart registers them again, and I still need to confirm that in onStart, because otherwise returning to the screen would never resume updates. Calling removeUpdates on both listeners is fine even if only one provider was requested, because removing an unregistered listener is harmless. The test should drive setup, pause and stop and then assert that the shadow LocationManager has no update listeners. It should also dispatch back down and up on a page with no history and assert isFinishing().